The data helpers cast each filter field to Filter[] before passing it to DataHelper.filterToMap. Some casts go through Object, so a field of the wrong type only fails at run time. The calls should be type-checked by the compiler and produce the same maps.

In DTObjectHelper, IsExclusion is cast to Filter[] before it reaches DataHelper.filterToMap along with its sort, direction and fetch settings, and the map entry is written only when the result is non-null. Other helpers do the same. Some cast through Object, for example UnitCrRestrictionObjectHelper and RateUsageObjectKeyHelper, and their own comments say a mismatched type fails at run time. The fields are probably declared as arrays of Filter subtypes such as IntegerFilter[], and Java arrays are covariant, so the cast adds nothing except a way to hide a wrong field type.

I'm dropping the casts at every call site and not keeping a safer cast variant, so that the compiler checks the type. In files that no longer use Filter, such as this one, the import goes too. I still need to check whether filterToMap has overloads, because without a cast the compiler could pick a different overload. A test should confirm that the same maps come out, including that a null field still leaves its entry out.